The contact and emoji screens no longer build. Their fragments reach the hosting activity through a call that the Fragment class they extend apparently does not provide, so the project fails to compile and the app cannot run. The same code also expects the main activity to hand back the current search text, which it does not do today. Both fragments should use the standard way to reach their host activity, so that the list setup, the permission check, the search reapplied after a reload and the refresh after saving all work again.

TUD_ContactFragment reaches its host activity through getLifecycleActivity() in five places. It sets the context field in onViewCreated, builds the LinearLayoutManager for rvContact, passes the activity to TUD_MainActivity.checkPermission, casts it to TUD_MainActivity to read the search text when a read finishes with bInit false, and casts it again in onClickSave to call refresh(). That method probably does not resolve on the Fragment class this extends, which would explain the compile errors. TUD_EmojiFragment has the same calls and needs the same fix. The getTextSearch() it calls is missing from TUD_MainActivity, so I have to add it there as well, returning the text of etSearch.

I am swapping each call for getActivity(), which is the normal Fragment accessor and matches the intent of the comments. I considered requireActivity(), but it throws when the fragment is detached, and I don't want this fix to change how the code behaves on lifecycle edges. Routing everything through the context field would not work for the casts to TUD_MainActivity unless I cast that field too, so getActivity() is the smallest change that stays consistent. One thing still needs a look separately. The read task's onComplete can run after the fragment is detached, and then getActivity() returns null and the getTextSearch() call on it would fail. This fix does not address that.

The emoji fragment also needs TUDSideBar.setIsDraw(items) after filtering, so its side bar follows the list shown. The other changed files need a look too. A test should confirm that both fragments compile and attach, that the list gets a layout manager, that a reload with bInit false reapplies the text typed in the main activity, and that onClickSave triggers the activity's refresh.